In CellWebViewManager, the generation counter that guards the activate/deactivate timeout check is named `bindGen`. The name suggests it tracks binding, but it only tracks pending activate checks, which misleads anyone reading or extending the code. Separately, the visual-state callback spells out the fully qualified WebView class inline. Clean both up for readability without changing behaviour.

Today `bindGen` is incremented in two places. One is when an activate check is scheduled, where the runnable captures the new value and returns early if it no longer matches. The other is in the cancel path, and only when a runnable was pending. Nothing in the visible code ties it to binding a cell. The class also keeps a separate loadStart generation, commented as independent from activate/deactivate. That makes the vague name worse, because a reader could think `bindGen` is a broader bind-lifetime counter that other paths bump or compare. I'm renaming it to `activateCheckGen` so each counter's name says what it protects. This is a pure rename inside the class. It is private, so the edits are the declaration, the pre-increment when scheduling, the comparison inside the runnable, and the bump in cancellation. I still need to search the rest of the file for any other reference I might miss.

The other tidy-up is in the INIT→READY transition. The anonymous `android.webkit.WebView.VisualStateCallback` can be written as `WebView.VisualStateCallback`. That holds only if `WebView` is already imported or resolves to `android.webkit.WebView` in this file. I need to confirm that, and add the import if it is missing, so the short name doesn't bind to some other class. Behaviour stays identical. The existing activate-timeout behaviour should still pass: a stale check after cancel or reschedule does nothing, and a current one logs when the state hasn't caught up.